Our generated selection files bring in Apollo's `CompiledFragment` under an alias, `CompiledInlineFragment`, and use that alias for every type-conditioned sub-selection. The library has no class by that name, so anyone reading or searching the code has to know about the alias to connect it to the real type. It also makes these files differ from the library's own naming. I want these selection files, including the onboarding spending-strategy budget query selections and the shared fragment selections, to refer to the class by its real name. Behaviour must not change.

Today, `OnboardingSpendingStrategyBudgetQuerySelections` imports `com.apollographql.apollo3.api.CompiledFragment` as `CompiledInlineFragment`. Every type-conditioned block is then built through `CompiledInlineFragment.Builder(typeCondition = ..., possibleTypes = listOf(...))`, followed by `.selections(...)` and `.build()`. These blocks cover `FormattedText`, `Cta`, `TrackingData`, `Image`, `CommonIllustration` and `TextPill`. There are also the three budget option variants: `NewProBudgetCustomOption`, `NewProBudgetRecommendedOption` and `NewProBudgetUnlimitedOption`. Each block except the second and third budget option variants sits right after a `__typename` `CompiledField`. The alias resolves to the same class, so nothing is wrong at runtime. The problem is only the indirection: a name that exists nowhere in Apollo's API appears dozens of times in one file.

The cause is the aliased import itself. Every use site depends on it, so I can't fix this piecemeal. If I drop the alias and leave some `CompiledInlineFragment` reference behind, that reference no longer resolves and the file stops compiling. So in this file I change the import to a plain `import com.apollographql.apollo3.api.CompiledFragment` and rename every builder call to `CompiledFragment.Builder`. The arguments, chained `.selections(...)` calls and ordering stay exactly as they are. The type conditions and possible-type lists don't move, and neither do the referenced selection lists such as `onNewProBudgetCustomOption`.

One option is to keep the alias and add a comment explaining it. That leaves the mismatch with the library's naming and still trips up grep. Another is a project-wide typealias named `CompiledInlineFragment`. That would create a new symbol nobody asked for and spread the confusion. Using the real class name is the smallest change and the most direct one.

This isn't limited to this file. The same aliased import appears across the fragment selection objects and the other query selection objects. Examples are `commonIllustrationSelections`, `compareProSectionSelections`, `compareProRequestFlowCtaSelections`, `ProOnboardingBudgetIntroPageQuerySelections`, `commonMessengerFieldsSelections`, `compareProsSettingsSelections`, `commonNumberBoxSelections` and `compareProResultSelections`. Each gets the same two-part treatment: fix the import and rename the builder uses. I'll search the whole project for `CompiledInlineFragment` afterwards so no file is left half-converted. If anything regenerates these files from a template, that template probably needs the same adjustment, or the alias will come back. I still need to check whether such a step exists.

Edge cases are few. I need to confirm that no file in these packages already declares its own `CompiledFragment` import or local symbol that would clash once the alias goes away. In the shown files the alias is the only such import. Files that use multi-line `.selections(selections = ...)` formatting and files that use the chained `.selections(list)` style both convert the same way, since only the receiver name changes. The rename doesn't touch `CompiledField`, `CompiledArgument` or `CompiledVariable`.

For verification, compilation is the main guard, because a missed reference fails the build. Beyond that, a test should pin down that the selection trees are structurally unchanged. For a few of these objects, it should check the type conditions and possible types of each fragment, in order. The three budget option variants are a good case, and so is the `DecimalNumberBox`/`NumberBox` pair. Existing cache or normalization tests that walk these selections would probably also catch accidental drift, if there are any.